The light-level smoothing does not smooth. Each new light sensor reading starts from a fresh buffer filled with that same reading, so the "average of the last ten samples" is just the current value. Brightness jumps with every fluctuation. It should average recent readings across events so adjustments are steady.

In onSensorChanged, the listener builds a new local float[10] named sampleValue on every event and fills every slot with event.values[0]. It then shifts entries along the array with a loop over the first nine indices, presumably to append the new value. Because the buffer is rebuilt each time, the shift only moves identical values around, and any average taken from it equals the latest reading. The history is lost between events, and that is the whole cause. I am moving sampleValue into a public field on LightSensorListener and creating it lazily. When it is null on the first event, I allocate it and seed all ten slots with the first reading. That gives a sensible starting average instead of zeros dragging it down, and the existing shift-and-average code can stay as it is.

The field is per listener instance. If the service makes a new listener each time the sensor is re-registered, the history resets, which is probably acceptable. I still need to check whether other code reads or resets sampleValue. A test should feed a fixed first value and then a jump, and confirm the average moves only part of the way toward the new value rather than straight to it.